Input strips on the console have no working source selector. The source section still refers to button, label, config, preamp and layout classes from an older package layout, so it no longer fits the rest of the UI code. I want each input strip to show which A/D socket feeds it and step to the next socket on a click. When a strip also has a USB source, it should show that source too, along with the USB switch and USB level. That way users can see and change where a channel's signal comes from, as they can with pan and LR assign.

Today the `SourceSelector` inside `SourceSection` is written against types that the rest of the code has moved away from. These include `SectionLabel`, the old `ToggleButton` package, `InputConfig`/`InputSlot`, `PreampConfig`/`PreampKeys`, `ChannelSet` from `blob.channels`, and a `createLayout()` that returns a `LayoutNode`. In `updateSource` it casts `mixer.config` to `PreampConfig` and reads `send[0].getSource()`. It decides whether the primary source is usable by checking `getTarget()`, and it looks up the USB values under `PreampKeys`. Nothing in the current console model answers those calls, so the selector never gets bound to a real strip.

Elsewhere the model now has what the selector needs. `ChannelSet` lives in `blob.mixer` and carries an `InputSet` of sockets, exposed through `getInputs()`. A strip's `config.slots` are `SourceSlot`s whose sources hold a start value. `ParamKeys` now defines `USB_SOURCE` and `USB_LEVEL`, and `Preamp` offers `get(key)`. The mixer definition builds sockets and USB sources for the input channels and calls `sourceOf` for those strips. `SourceField.bind` accepts the `Source` and a `SourceValue[]`. The fix is to point the selector at these types, not to keep a parallel config model alive with casts.

So `mixer.config` is used directly as a `ChannelConfig`, with no cast, and the slots are read as `SourceSlot[]`. The primary source is the first entry of `getSources()` on slot 0. Whether the field is enabled depends on `getStart()` being non-null, because the start value is what `SourceField` reads and advances. The label becomes a `TextLabel`, the button comes from `blob.buttons`, `Knob` comes from `blob.knobs`, and the panel overrides `createContent()` returning a `View`, matching the current panel contract. I also drop the imports that no longer resolve.

The edge cases follow the existing branches. With no slots at all, the primary binding is skipped. If the primary source has no start value, the field is disabled, and `SourceField` then shows "-". The secondary source, the USB switch and the USB level are bound only when there are exactly two slots. `getSources()[0]` assumes every slot has at least one source. That probably holds for how `sourceOf` builds strips, but I should check it before relying on it. Also, `sourceTuple.get(0)` and `get(1)` have to line up with the A/D and USB arrays in the `InputSet` that the mixer definition constructs. `mixer.preampConfig.get` must resolve to the `Preamp` accessor, and the keys must be the ones registered for that strip.

Besides this file, `SourceField`, `SourceValue`, `StripReference`, the `ParamKeys` constants, `Preamp.get`, `ChannelSet.inputs` with `subscribe`, and the mixer definition's socket and source setup all have to exist together. Any other callers of the old preamp and config types still need a look, since they will stop compiling in the same way.

A test should build an input strip through the mixer definition and call `updateSource` with that strip and its console. It should then check that the source field names socket "In 1" for the first strip. It should check that clicking moves to the next socket and wraps from the last to the first. A strip whose source has no start value should show "-" and ignore clicks. On a strip with two slots, the USB label and the right gain knob should follow the `USB_SOURCE` and `USB_LEVEL` values.